The proto message classes in this package disagree with the shared runtime on names. Some use one registry type for the extension registry and some use another, and the runtime hook is called `dispatch`. Each message, ActionData included, should use the single registry type and hook name that the runtime expects, so the generated classes compile and behave the same way.

At present ActionData's private constructor binds a local `extensionRegistry` to `DefaultRegistry.INSTANCE`. Sibling messages use `DefaultRegistry.INSTANCE` or `SharedRegistry.INSTANCE` for the same local, and DriveFsDetails also binds a second local `registry` to `ValueRegistry.INSTANCE`. The runtime callback that returns the memoized-initialized byte, the default instance, the parser and so on is overridden as `dispatch(int, Object)`, with `methodToInvoke - 1` selecting the case. The underlying problem is that these names have drifted apart across files. ActionData needs the same treatment as its siblings: import `ExtensionRegistry`, use `ExtensionRegistry.EMPTY_REGISTRY`, and rename the override to `dynamicMethod`. The switch body stays exactly as it is.

Renaming only this file would leave `@Override` with nothing to match, so every subclass of `ProtoMessage` has to move in step. The base class declaration probably needs checking too. Other files also move from `Parser`/`MessageLiteOrBuilder` to `ProtoParser`/`ProtoMessageOrBuilder`, which ActionData already uses. A test should build the module and check that each message's `dynamicMethod` returns its own default instance and parser for the matching indices.